The ExportPolicy resource for /api/protocols/nfs/export-policies cannot say which SVM a policy belongs to. Records read from the cluster drop the owning SVM. A new policy cannot be scoped to an SVM when it is created or modified. Callers also cannot look up policies by example, the way other resources allow. Today id is sent on create and modify, although the cluster assigns it. I want an export policy to carry its SVM through read, create, update, equality and printing. I also want it queryable from a partially filled record, so SVM-scoped NFS administration works without hand-built query maps.

Right now ExportPolicy has three fields: id, name and rules. All three are gettable. Both the postable and patchable lists hold id and name. copyFields, equals, hashCode and toString cover exactly those three. The only way to list policies is getCollection with a raw Map of query parameters. So a policy fetched from the cluster loses the svm object the API returns, and a policy being created has no way to name its SVM. Export policies are per-SVM, so this is a real gap and not a cosmetic one.

I'm adding an exposed svm field of type Svm, serialized as "svm". It goes in the gettable, postable and patchable lists, with the usual withSvm, getSvm and setSvm accessors. I'm taking id out of the postable and patchable lists. The cluster assigns it, and sending it back on POST or PATCH is at best ignored and probably rejected. id stays gettable.

I'll follow the pattern the sibling resources use rather than invent one. Lun is gaining an Svm-typed svm field. EmsEvent is gaining a getCollection overload that takes a query record. So I'm adding getCollection(HostConnection, ExportPolicy query, Integer maxRecords, String... args), which delegates to naGetCollection with the record. That lets a caller build an ExportPolicy that has only svm or name set and read back the matches. I'm reusing the existing Svm resource class instead of a slim reference type. That keeps the model consistent with Lun, and the Svm class is itself growing many fields in the same sweep.

copyFields needs care. It already says nested records are shared and lists are copied. For svm I call Svm.copyFields(resourceA.getSvm(), resourceB.getSvm()) and then assign resourceB's svm onto resourceA. The nested copy should cope when A's svm is null, but that needs a look in Svm.copyFields, since a null target may not be handled. If it doesn't handle it, the call has to be guarded. The final assignment means A ends up sharing B's Svm instance, which matches the documented contract. equals and hashCode must include svm, or two policies on different SVMs with the same name would compare equal. toString gains an svm line for debugging.

Tests should check several things. Deserializing a payload with an svm object fills getSvm. The postable and patchable fields include svm and name but no longer id. equals and hashCode tell apart two policies that differ only in svm. copyFields carries svm across, including when the target's svm starts out null. The query-record getCollection should send the set fields as filters. That is probably checked against whatever mock connection the other resources' tests use.